The class that each boost flow builds to launch its intents has a name, IntentLauncher2, that says nothing about its role. The "2" suffix gives no hint of what it is for or how it differs from other launchers. The type should carry a name that ties it to the boost flows that use it, so readers of the flow code can tell what it does. Behaviour must not change.

Today BoostedPageLikeFlow keeps a private final IntentLauncher2 field called launcher and fills it in its constructor from the InjectorContext. The same type turns up across the sibling flows. BoostedLocalAwarenessFlow, WebsiteBoostFlow, CtaBoostFlow and PostBoostFlow hold it as a field. BoostedStoryFlow creates one and throws it away. BoostDataListener takes it as a constructor parameter and a public field. The trouble is only the name: "IntentLauncher2" is unclear and says nothing about boosting. I am renaming the type to BoostFlowLauncher and keeping its constructor shape the same, one InjectorContext argument.

I rename the type only. The field names stay as they are: launcher in this file and in BoostedLocalAwarenessFlow, actionLauncher in BoostDataListener, and intentLauncher elsewhere. Renaming the fields too would widen the change with no gain. The rename has to be applied to every reference at once, or the build breaks. That covers the declaration of the class itself, each flow, BoostDataListener's signature, and any callers that pass a launcher into it, which still need a look. No test should see a difference. The existing flow tests should still build each flow and get back the same component list, which shows nothing beyond the type name moved.